Some local variable names in the image tag layout tell the reader nothing. The two sets of layout params that size the background image and the marker layer are called layoutParams1 and layoutParams2 in two places. The intent that opens the goods detail screen is called intent1, while its sibling branches just say intent. Readers have to trace each assignment to learn which view a variable belongs to. Please give these variables names that say what they hold, and keep behaviour exactly as it is today.

In setImgBg and in the Glide resource callback, the code gets the LayoutParams of imgBg and sets its width and height. It then does the same for layouPoints. The comment notes that both must share one box, because marker positions are computed against it. The two params objects are named layoutParams1 and layoutParams2, so nothing in the name tells you which view each one sizes. In the click handler, the tag type "1" branch builds an Intent named intent1 for GoodsInfoNewActivity. The type "2" branch already declares its own intent, and because each branch is its own block, the numeric suffix was never needed.

I am going with imgParams and pointsParams, since they name the view each one sizes. Inside the "1" branch the intent becomes plain intent. A larger refactor is tempting: the same four lines of sizing appear twice, once per view, in both setImgBg and the callback, and they could go into a helper. I'm not doing that. The request is for clearer names with no change in behaviour, and a helper would add a method I'd then have to justify on its own. Scoping also matters for the rename. In the callback, width and height are local to that block, and the new names don't clash with anything there. In the click handler, each branch declares intent in its own block, so reusing the name compiles cleanly. I'll leave the layouPoints field alone, even though its spelling is odd, because it is a field and probably referenced elsewhere.

Nothing else changes. Integer.parseInt on bean.getTagId() still runs in the "1" branch. A non-numeric id still throws NumberFormatException, as the existing comment warns. The order of setLayoutParams calls and the addPoints(width, height) call stay where they are.

Sibling classes have the same kind of cryptic locals: w, h1 and wi in the picture tag layout, ran1 in the red packet, tvT in the background adapter. Those are being renamed alongside this one. No new tests are needed, since the change has no runtime effect. If coverage exists, it should confirm that after setImgBg both imgBg and layouPoints report the given width and height, and that a type "1" tag click still starts GoodsInfoNewActivity with the int id extra.